FlowUtils does not compile: its firstValue method collects a flow by calling directly into the coroutines library's internal channel-flow classes, which code in this package cannot reach. FlowUtils needs to build again, and the method's current body should be kept, unaltered, where it can still be read.

Today firstValue reads wj2.a so that class is initialised first. It wraps destinationCall in a vj2, builds a zt0 around that and the incoming flow with a32.a, -2 and kb0.SUSPEND, and runs it through o6a.a(...).a(sy4.a, collectContext). Any result other than kc1.COROUTINE_SUSPENDED becomes Unit.INSTANCE, so callers only ever get the marker or Unit. The types ti2, tb7, o6a, zt0, vj2 and the rest are library internals with unclear names, and none of them resolve from this package. That is what breaks the build.

I could rewrite the method against the public first or collect API. But I could easily get the suspend-or-Unit contract subtly wrong. So I'm moving the method unchanged into a separate copies class kept out of the build. The wj2.a read and the redundant double check against the marker stay as they are. In FlowUtils a one-line comment points to the copy.

The rethrow helper and the rest of FlowUtils stay untouched. Any caller of FlowUtils.firstValue still needs a look, because it will no longer find the method there. A check should confirm that FlowUtils compiles with none of those internal types referenced.